The detach-phone personal identification screen, and several sibling fragments, call the fragment framework through short, unclear method names such as m(), n(), k(), a(...) and s_(). They also override lifecycle callbacks under those names. Nobody reading the code can tell which call returns the host activity, the resources or a string. It is also hard to confirm that the overrides are really the view-creation, attach, create and detach callbacks. The fragments should read and build against the standard Fragment API, with the same behaviour: the same null guards, strings, navigation and date picker.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate individial_identifacation_details and bind ButterKnife. It overrides a(Context) and a(Bundle) as pass-throughs to super, and s_() likewise. For the host it calls m(): to build SimRegPreferences, to guard presenter creation, to cast to DetachPhoneActivity in navigateNext, and to construct the DatePickerDialog. It calls n() to read the id_types_actual array, and a(int) to fetch the three error strings passed to showError3. I read these as the host-activity getter, the resources getter, the string getter and the lifecycle callbacks, but the names say none of that. Every reader has to reverse-map them, and a wrong guess about which a(...) overload is meant is easy to make.

The fix is to use the framework names directly. The overrides become onCreateView, onAttach, onCreate and onDetach. The accessors become getActivity(), getResources() and getString(). I could instead add aliases in FormHelperFragment that forward to the real methods, which would keep the call sites untouched. That would keep the unclear names alive and split the vocabulary across the codebase, so I'm not doing it. With real names, each @Override is checked by the compiler against the actual Fragment signature. If one of my mappings is wrong, the build fails instead of a callback silently never firing.

The edge cases are about the host being absent. Every existing null check on m() becomes a null check on getActivity(), so the guards stay in the same places: in navigateNext, in showDatePicker, and around presenter creation. The cast to DetachPhoneActivity is unchanged, so the screen still only works under that activity. The spinner lookup still indexes id_types_actual by position, so that array still has to match the spinner entries in order. Resolving resources while detached will probably fail just as it did before. The inline comment about the presenter still mentions m(), so I'll want to reword it to getActivity() to keep it accurate.

This has to happen together in the sibling fragments that use the same pattern. IndividualIdentificationFragment also uses k() for the dialog context, which maps to getContext(). DetachPersonalIDsFragment has a(intent, code), which maps to startActivityForResult. BusinessEditFragment uses the same getters. Some non-fragment calls need clearer names too, such as MaterialDialog's builder.e() becoming show(). An unclear import in DetachPersonalIDsFragment becomes the Compressor library import, and the IndividualPerson import moves to its model.person package. Anything else still calling the short names would stop compiling, so I need to sweep the project for them.

For tests, I'd drive the fragment through its lifecycle inside DetachPhoneActivity. The checks: the layout inflates in onCreateView, the presenter exists once attached, and each show*Error method surfaces the matching localized string. The selected id type should map the spinner position to the id_types_actual entry, and navigateNext should reach the activity's next_fragment.